The splash screen's message handling uses bare numbers for the message codes it exchanges with the VPN and test services: 11, 12, 31, 32, 41, 71, 72 and 1. Nothing says what each number means or which service it belongs to, so the code is hard to read. It is also easy to break if a code changes in one place but not in another. I want these codes written as the shared, named message codes the rest of the app uses, with exactly the same behaviour as now.

In SplashActivity, the broadcast receiver's onReceive switches on the "key" extra using the literals 11, 12, 31, 32, 41, 61 and 71. Only the 71 branch does real work: it reads the guid/delay pair and selects the first server with a positive delay, using hasTestDone as the guard. realTestAll sends 72 to the test service before it clears old delay results. Registration sends 1 to the service once the receiver is set up. The doc comment on realTestAll also says "message 72", which tells a reader nothing.

I'll use the AppConfig message constants in place of the literals: MSG_STATE_RUNNING, MSG_STATE_NOT_RUNNING, MSG_STATE_START_SUCCESS, MSG_STATE_START_FAILURE, MSG_STATE_STOP_SUCCESS, MSG_MEASURE_CONFIG_SUCCESS, MSG_MEASURE_CONFIG_CANCEL and MSG_REGISTER_CLIENT. I still need to check that each one has the same value as the number it replaces. If any value differs, a branch stops matching without any error, and the 71 path is the one that matters. Kotlin's `when` accepts any expression, so these constants need not be const. However, two constants with the same value would leave the later branch dead, so the values must stay distinct. I'm leaving 61 as it is because I can't yet name what it stands for; that one needs a separate look. I'll reword the realTestAll comment to use the constant's name. Related tidy-ups elsewhere also swap literals for named values, MMKV.MULTI_PROCESS_MODE and Build.VERSION_CODES.TIRAMISU, and replace a computed bound with a plain 1..8 range.

A test should confirm the behaviour is unchanged. A broadcast carrying the measure-success key should still reach the server-selection branch. realTestAll should still send the cancel code before it clears the delay results. Registration should still send the register-client code.